The status bar height lookup in AppUtils is hard to read because its locals have meaningless names: obj, x, and e1. Rename them so the reflection steps read clearly, with no change in behaviour. This lowers the risk of someone misreading or breaking this fragile code.

The method loads com.android.internal.R.dimen by reflection and creates an instance of it. It then reads the status_bar_height field, parses the value as an int and passes it to getDimensionPixelSize. Any exception is caught and its stack trace printed, which leaves result at its prior value. After that, any result of 10 or less falls back to 30 dp. The logic is fine. The trouble is that obj, x and e1 tell a reader nothing, and x in particular hides the fact that it holds a resource id, not a pixel size.

I will rename obj to dimens, x to resourceId, and e1 to e. I am deliberately not changing anything else: not the catch of Exception, not the parse, not the threshold or the fallback. This stays a pure rename. Since the names are local, no other code is affected. A test, if any exists, should only confirm that the returned height is unchanged, including the fallback when the lookup fails.